The Cards channel draws most card types from the feed, but a search card is not handled properly today: it should show its title, description, "more" label and its list of related stories, and each part should lead where it links. Tapping the card or its "more" area should open the article it points to, and tapping a listed story should open that story. Readers can't reach this content without it. A test should prove the card renders with its item and opens the right detail screen.

The Cards channel test loads the channel from the fake NewsServer and waits until the ferry story, the weather card, the bulletin and the Technology channel card appear. A search-style card is not among them, so the feed probably does not carry one yet or the adapter does not bind it fully. I want the card to show its description in R.id.desc, its "more" label in R.id.more_text, and its related stories as children of R.id.news_container. Taps should go to DocDetailActivity: the card body and the ll_more_search_bigimg_card_layout area both open the card's own link, and each story row opens its own document.

The server fixture needs a search card titled "City marathon: all you need to know" with a description, a more-label, a link to doc_8106 and two stories, the first linking to doc_8107. Wherever binding is missing, the card's layout and its click handlers need a look, and they should probably reuse the same link-routing the other cards use rather than building intents by hand, so the id extra keeps its usual form. Adding the marathon title to the setup wait keeps every test from racing the load.

The test should pin down that exactly two stories render with the expected titles, that the description and more-label text match, and that the id extra contains doc_8106 for both the body and the more area and doc_8107 for the first story. I match on contains because the extra may carry a prefix or suffix.